Several fields on the shared AppState object are named after something other than what they hold. The stored content language lives in `currentUrl`. The saved background image key lives in `deviceLabel`. Other fields are misnamed in the same way. Anyone reading a screen's `loadBackground` call or the playlist URL rewriting is misled about what the value is. The fields should be named for what they actually carry, with no change in behaviour.

In the front screen's start-up block, `AppState.currentUrl` is filled from `prefs().language`. When that is empty, it falls back to the device locale, lower-cased. If the locale is not in `MainMenu.languages`, it falls back to "en". The list downloader then uses the value as a language folder under "/playlists/". So the field is a language code, not a URL. Likewise, `AppState.deviceLabel` is filled from `prefs().savedKey` when empty and passed to `loadBackground` on every screen, so it is the background image. The fix is a pure rename to `contentLanguage` and `backgroundImage`, across every reader and writer. Other fields get the same treatment: `shareText` holds the list URL with its "__free"/"__latest" markers, so it becomes `listUrl`. Others, such as `currentTag` and `pageTitle`, also get names matching their use. I could instead add comments at each use, but the names would keep misleading people, and the compiler catches every missed site in a rename.

Nothing else should change. The empty check before reading `savedKey`, the "en" default and the URL replacement logic stay as they are. Every activity that calls `loadBackground` needs updating, including the Java CompilerActivity and its comment. The Robolectric test that resets and awaits the language field also needs updating. That test should still pin down that start-up sets a non-empty language. It should also check that setting an unknown language such as "xx" makes the index download fail and the bundled entries get listed.